The client brand picker, the type picker, the client detail screen and the device list each get client type and brand names and icons through separate catalog lookups. These can drift apart, and it is unclear what an unknown id shows. One shared lookup is wanted, with a defined fallback for unknown ids, so every screen shows the same label and icon. Picker setup should also move into the base activity's device-control initialisation step.

Today DeviceBrandSelectActivity does its setup in afterSetContentView, where it adds a divider to the recycler view among other steps. In the adapter, the cn.cudy.cloudapp package sets the brand label from DeviceCatalog.getBrandResId. Other packages use it.name. Both packages set the image from DeviceCatalog.getBrandImageResId. The type picker and the detail screen call their own variants, getTypeImageResId and resolveTypeIcon/resolveBrandIcon. I am moving everything onto the single helper that DeviceCatalog exposes. In this file the label becomes helper.getDeviceNameResId and the image becomes helper.getBrandIcon. Both look the id up in the BRANDS table. A missing or unknown id falls back to brand_undefined and icon_brand_undefined, so a null id no longer needs its own case. The name getDeviceNameResId is a bit misleading because it resolves brands, not types, but that is the lookup I want here.

The setup body moves unchanged into initDeviceControl, and it still calls super first. DeviceTypeSelectActivity gets the same hook. ClientDetailActivity and the Java DeviceListAdapter also switch to the helper. A test should check three things. A known brand id gets its own string and icon. An unknown id gets the "undefined" pair. Only the cn package uses the resource label, while other packages keep it.name.